BoostResultActivity is hard to read and carries dead statements. It has a bare getApplicationContext() call whose result is thrown away. It builds a NativeAdManager instance that is never used, even though takeAd is called statically. It keeps the clickable ad views in a raw Object cast to List at each use. It uses vague local names like flag and interruptedexception, and it names MainActivity by its fully qualified class name. I want the activity cleaned up so it reads clearly and is consistent with the sibling screens, with exactly the same runtime behaviour: same ads, same events, same prompts and navigation.

Right now onCreate calls getApplicationContext() and drops the result. A few lines later it constructs a NativeAdManager and throws it away. It then calls NativeAdManager.takeAd as a static method anyway. Neither throwaway statement does anything visible. The NativeAdManager constructor probably has no side effects, since the static takeAd works without it, but I still need to check that before deleting it. NotifyBoostResultActivity is moving to the same static NativeAdManager.takeAd call, so the two screens will match.

The clickable-views block declares Object obj = new ArrayList() and casts it to List every time it is used. I'll make it a typed List<View> named clickableViews, filled with the same five views in the same order: adIcon, adBannerContainer, adName, adDescription, adInstallButton. I'll pass it to registerViewForInteraction with adContainer exactly as now. The order and the set of views must stay identical, because they decide where ad clicks register. The "b2" event still fires right after registration.

The accessibility prompt uses a boolean called flag. I'm renaming it accessibilityOff, since it is true only on ICE_CREAM_SANDWICH and above when ResourceUtils.isAccessibilityServiceEnabled returns false. The SDK check and the VISIBLE/GONE branches stay as they are. In goToMainActivity I'll reference MainActivity by its short name. That only works if MainActivity is in the same package or imported, which I'll confirm. IgnoreListActivity's reference to WhiteListAddAppActivity gets the same cleanup. The caught InterruptedException becomes e; it still just prints the stack trace. The Thread.sleep(500L) before finish() is not part of this cleanup.

In the timing branch I'll fold the SharedPreferences variable into a single chained getSharedPreferences("event_time", MODE_PRIVATE).edit() call. The value written to clean_time stays (currentTimeMillis - 50000L) + 3000L. The 47000L threshold check is unchanged, and the comment about commit writing synchronously stays accurate, because I'm not switching to apply().

I'm deliberately not changing the first `adData = new CachedResult();`, which is immediately overwritten by CachedResult.load. Removing it would also be harmless, but the comment about adData being static sits between those lines. I'll keep the scope to obvious no-ops and renames. I'm also not touching the two-placement fallback logic around takeAd.

There is no logic to test here. A quick manual check should confirm that the result screen still shows the native ad, that taps on the five views register, and that "b2" is reported. It should also confirm that the accessibility layout appears only when the service is off on API 14 and above, and that returning to MainActivity still clears the stack. A compile is the main guard for the renames and the typed list.